The sell flow is full of explicit casts that are no longer needed, and they make the code noisy and hard to read. Examples are casting elements of fragment.regions to Region, elements of areas and streets to Area, and casting responseInfo.result to String. The collections and results already carry their element types. The code should read cleanly with the same behaviour, and no cast should hide a real type mismatch.

In RegionConfirmListener, each lookup into fragment.regions is cast to Region before getName() or getId() is called. Each element of fragment.areas and fragment.streets is cast to Area before getRegion_id() or getName() is called, or before it is added to streets. The streets list is created as an ArrayList<Area>, so at least that list is already typed. The casts only make sense if regions and areas were once raw, and they are probably typed fields now. Once all of these are typed, the casts add nothing, and the Region import exists only to serve them, so it can go. I am removing the casts rather than adding local variables or rewriting the loops. That keeps the behaviour exactly the same: the name match still stops at the first region, and areaNames still follows the order of streets.

The same clean-up applies across the sell code. I drop the casts on responseInfo.result in the upload callbacks, the casts on Gson results in SellFragment.loadTags, CommunitySearchCallback and SellOneActivity, and the String cast in SellThreeActivity. I still need to check the declared field types in the fragment and activities. If any field whose elements are cast is still raw, removing that cast will fail to compile, but the casts on Gson results compile either way because fromJson infers its return type, so that compile error is only part of the check here. There is no runtime change to test beyond making sure the region and area selection still filters streets correctly.